In the voice picker bottom sheet, tapping a voice's preview button starts a request for a preview URL. If the user then taps another voice, or stops the preview, the earlier request keeps running. When it finishes it can still act on its result, for example starting playback or changing the previewing state. Only the latest preview should take effect, and stopping should cancel any request still in flight.

Right now the preview handler sets previewingVoiceId and calls voiceAdapter.setPreviewing. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that calls ttsRepository.preview and handles the URL it gets back. Nothing keeps a handle to that coroutine. stopPreview stops exoPlayer and clears previewingVoiceId, but it cannot reach the request. So a slow response for voice A can arrive after the user has switched to voice B or pressed stop. Because that block probably goes on to play the URL, it can start audio nobody asked for, or reset UI state that belongs to another voice.

I'll store the launched coroutine in a previewJob field. I'll cancel the previous job before launching a new one, and cancel it again in stopPreview. An alternative is to compare previewingVoiceId against voice.voice after the suspend call returns. Cancelling is simpler, though, and it also drops requests no one will use.

The try block catches CancellationException, judging by the imports. I still need to check that this catch rethrows or returns quietly, so a cancelled request does not show an error or call stopPreview again.

A test should tap two voices quickly, then check that only the second URL plays and that stopping mid-request plays nothing.